The shared base screens call the common library's loading dialog, timer helper and visitor-login prompt through entry points that differ from caller to caller, such as separate prompt calls in different screens and an old HTTP dialog class. The library is being consolidated into one loading dialog, one timer API and one visitor login check. BaseFragment must use these so it builds against the library and behaves like the other base classes.

Today BaseFragment lazily creates an HttpDialog inside a runnable and calls show(message, dimBackground). closeHttpDialog calls dismiss and closeHttpDialogNow calls dismissNow. cleanTimerUpdate calls cancel on mTimerUpdateHelp, and the visitor check ends in UserIdProvider.showVisitorPrompt. BaseDialogFragment, WebJsInterface and YoungPwdConfirmActivity each reached the same prompt through a different name. The library now offers LoadingDialog, whose showLoading must run on the UI thread, as the existing runnable probably already ensures; dismissLoading and cancelLoading post themselves to the UI thread. UserIdProvider now offers a single checkLogin that forwards to the app's gate and does nothing if no gate is set. I switch to these rather than keep a thin adapter around the old names, because the other callers are moving to the same API. The timer's cancel becomes release.

There are edge cases to check. showLoading treats its second argument as cancelable, while this fragment passes a value named dimBackground, so callers' intent for that flag still needs a look. closeHttpDialogNow now cancels instead of dismissing, so any cancel listener will fire. showLoading skips show() when the activity is finishing, and an empty message hides the text. Tests should pin down three things: the visitor check still returns true and hands the view, tips and listener to the gate; the dialog is created once and reused; and both close paths only act while the dialog is showing.